Several screens have a private request method named addOverlayLayout. In this activity it does not add any overlay or layout. It builds request parameters, including the selected year and month, and fetches the property-fee discount info. The same name is reused across many other screens for unrelated loads, such as balances, recommendations and cookbook details. That makes the code misleading to read and easy to call wrongly. Each of these methods should carry a name that says what it actually loads.

In this activity, addOverlayLayout is called from three places: once from onCreate, once from initData after the bottom bar is hidden, and once from the click handler after a new month is chosen. The method builds RequestParams, and it adds year and month only when selectedYear is non-zero, since a zero value is the "no month chosen" flag. Nothing about it touches overlays. The javadoc on selectedYear also names the method, so that comment has to follow the rename or it will point at something that no longer exists.

I'm renaming it to loadDiscountInfo and leaving the body alone. I considered one shared helper in BaseAct, but each screen sends a different request with different parameters, so per-screen names fit better than a common abstraction. The same name appears in other activities and in callback classes that call it from outside, such as ExchangeCallback, ApplyValidateCallback and VestaLoadingDelayTask. Each of those gets its own name matching what it loads, and every call site, including the EventBus handlers, must be updated together. Otherwise the build breaks. The method here is private, so only these three calls depend on it. Behaviour should not change. The useful check is that the request still omits year and month while selectedYear is 0, and includes them once a month is picked.